In the PS2 emulator's controls editor, the on-screen control groups (the D-pad/left stick, Select/Start and the action buttons/right stick) should each move with the finger when dragged by their "(DRAG)" labels, but they do not reliably follow it, so players cannot rearrange the layout as intended. Dragging any group should carry it the whole distance the finger travels, apart from the small touch slop, on a landscape phone-sized screen, matching how the editor for the other consoles is meant to behave.

The PS2 activity test currently covers booting, autosave resume and similar flows, but nothing drives real touch input through the controls editor, so a group that lags behind or stops short of the finger goes unnoticed. My guess is that the drag handling measures movement in a way that partly cancels once the group itself moves under the finger. That means a test with synthetic gestures or direct state changes would not catch it. It has to send actual MotionEvents through the window.

So I'm writing the test with the shared Phone helper, using its centreOf lookup for a label's on-screen centre and its touch method for dispatching a single finger's down, move and up events, with a frame passing after each. The test boots a disc, waits for isEngineReady, then opens MENU and Controls. For each of the three "(DRAG)" labels it puts a finger down and moves it upward by 6·step² px for steps 1 to 5, so the finger speeds up rather than moving evenly. According to the note in the sibling native-emulator test, even steps could leave the finger effectively still over a group that tracks it correctly, and Compose then passes on no such move. After that it lifts at 150 px up and asserts the label's centre rose by more than 120 px, which leaves room for touch slop.

I pin the screen with a w891dp-h411dp qualifier so all three groups are laid out and reachable, and I check each group on its own with the label as the failure message. The fix in the PS2 editor's drag code probably has to be made in step with this test. The native-emulator test gets the same drag check for its clusters.